The app is starting to embed Flutter pages, but the Android application class never initialises the Flutter hybrid-navigation engine. Flutter routes opened from native code or from Dart therefore have nowhere to land. The engine needs to be set up at application start, and each pushed Flutter page should open in the project's own Flutter activity. Any arguments the route carries should reach that page, so screens can be built in Flutter and work with the existing native ones.

Right now the application's startup sets up MMKV, the local database, and MessageManager, and registers its IM event listener with TUIKit. Then it creates and registers the WeChat IWXAPI. Nothing starts FlutterBoost. Without setup, FlutterBoost has no engine and no delegate for native pushes, so a Flutter route cannot turn into an Android screen. I'll call FlutterBoost.instance().setup during startup, after the IM listener and before the WeChat registration. That order keeps the existing steps unchanged and probably has no other ordering constraint, since nothing else here depends on the engine.

For the push delegate I'll build an Intent to XBaseFlutterActivity and not to the stock FlutterBoostActivity. The project has a base class, presumably holding shared behaviour, so every Flutter page should go through it. The page name goes in FlutterBoostActivity.EXTRA_URL. Because the launch uses the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The route arguments are only put in EXTRA_URL_PARAM when they are Serializable. Otherwise the extra is left out and the page opens without params, which avoids a cast failure when arguments are null or a non-serializable map.

XBaseFlutterActivity must extend FlutterBoostActivity and be declared in the manifest, which still needs a check. The Flutter module has to be part of the build as well. A test should check that pushing a named route starts XBaseFlutterActivity with the correct EXTRA_URL, that serializable arguments arrive in EXTRA_URL_PARAM, and that null arguments still open the page with no crash.